Several list-building call sites in the app use an unclearly named helper, q_2.T from package eh, to size new ArrayLists. The size hint should come from the standard Kotlin collections library instead, so readers can tell at a glance what the call does. The result should behave the same.

HistoryViewCallbacks builds one action per year when the user selects a year. It sizes the ArrayList with q_2.T(years, 10). That name says nothing about its purpose. From the call shape it is probably the "collection size or default" helper: the real size when the Iterable is a Collection, otherwise 10. I want to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and swap the eh.q_2 import for it. I'll check that the two really match before I rely on that. Since the value is only an initial capacity, an Iterable that is not a Collection just gets a default capacity, and the list contents don't change.

The same pattern shows up in the presenters and the notification and account handlers. They should all move together so no eh.q_2 import is left behind. Two handlers also dedupe organization ids through eh.p_2 calls, and those should become toMutableSet followed by toList. A test should check that the year actions keep the years' order and count.